In the collection screen's list adapter, two local names are unclear. The convert callback takes its item as `trendItem1`. The layout params for the video player are held in `params1`, which sits right next to an unrelated `params` used for the video frame. These numbered names hide what each variable is for and make the long convert method harder to read and review. I want these locals renamed to say what they hold, with no change to behaviour or layout.

Inside the CommonAdapter's convert override, the item parameter is named `trendItem1`. Its only use in the visible code is to be copied straight into `finalTrendItem`. Further down, in the video branch, `params` sets up the layout of `frame_video`. Then a second RelativeLayout.LayoutParams named `params1` gets a width of half the screen minus 30dp and a height of `screenWidth / 2 * 245 / 180`, and is applied to the `video_item_player` SampleCoverVideo. The trailing "1" says nothing. Beside `params` it reads like a variant of the same object, when it is really the player's own sizing.

I'll rename the parameter to `trendItem` and the player params to `playerParams`. That is the smallest change that removes the ambiguity. Restructuring the method or pulling the sizing into a helper would also work, but that is a larger refactor than this readability fix needs. The integer arithmetic, including the order of the division and multiplication the comment describes, stays exactly as it is, so the resulting pixel sizes don't move.

The main risk is shadowing or a collision. I need to check that nothing else in the enclosing scope of convert is already named `trendItem` or `playerParams`, and that every later use of the old names inside the method gets updated. The compiler will catch any references I miss. This is a pure rename of locals, so no other file should need changes. No new test is required. A quick manual check that the video thumbnails in the collection list still size the same is enough.